The init block of TalsecConfigWrapper builds its configuration cache key in a builder with the cryptic name `q`. It also has an else branch that appends an empty string, which does nothing. Please tidy this up so the code reads clearly, and keep the resulting key exactly the same so stored cache entries stay valid.

Today the init block builds a string from the blacklisted package names, the blacklisted hashes, the suspicious permission groups (each joined and followed by ';') and the whitelisted installation sources, with newlines between them. It does this in a StringBuilder called `q`. That string becomes the key checked against ScanCache.readConfigKey. If the key is not stored yet, the block stores it and clears the scan times. The name `q` says nothing about its role. The `else { q.append("") }` branch is a no-op: appending an empty string changes nothing.

I'll rename the builder to `keyBuilder` and drop the empty else branch. Both are purely cosmetic. The key has to stay byte-for-byte identical, because a changed format would make ScanCache treat an unchanged config as new and wipe the scan times. A null permission list still adds nothing, and the later newline and installation-source append are unchanged. A test should check that a fixed config, with permissions null and non-null, produces the same key string as before.